Calling PrivacyHelper.init does nothing today, and the callback is never called. A startup flow that waits on the privacy step therefore stalls. It should show the privacy dialog through the privacy module when one is registered. When no module is registered, it should report completion straight away so startup can go on.

Right now PrivacyHelper.init(Context, PrivacyDelegate) has an empty body. Whoever passes a PrivacyDelegate waits for onComplete, and that never comes. The helper already keeps a cached PrivacyBaseProvider for isShowPrivacy, but showing the dialog probably belongs to PrivacyProvider. So I look up PrivacyProvider from ProviderRegistry and hand it both the context and the callback. That keeps the dialog and its timing inside the module, and the module calls the delegate itself when the user is done.

The case with no module matters most. I treat a missing provider as agreement, the same way PrivacyPolicyManager does, and call onComplete(1, "no privacy module") at once. That way the startup chain never hangs. A null callback would throw, and I'm leaving that unguarded for now. Tests should check two things. With a registered provider, showPrivacy gets the same context and delegate. With no provider, onComplete fires once, synchronously, with code 1.